The common in-app web view that opens pages such as the notice page lets plain HTTP content load inside an HTTPS page. It should refuse such mixed content, so HTTPS pages only pull in HTTPS resources. A test should keep it from slipping back.

Right now ActivityCommonWebview sets the web view's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, under an old comment calling it a legacy mode. With that setting an HTTPS page can load HTTP subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to say what it does. I am not choosing the compatibility mode: it still lets some HTTP content through, and the point here is that none gets in. The cookie settings right after it stay the same. Any page that depends on HTTP assets will lose them, so the pages the app opens probably need a look.

In the web-view test in SettingPushWebTest I already open the notice page through ActivityCommonWebview and check the URL and title. I am adding one assertion there: the settings of get.mWebView report MIXED_CONTENT_NEVER_ALLOW. That test needs the WebSettings import. The link-handling check stays as it is.